The Contact Us screen's test only checks that the call row dials the exchange. Nothing checks how the screen lays out on a phone-sized display. A Back control that is missing, off-screen or buried below the contact rows could ship unnoticed. We want coverage showing that, on a phone, Back is visible, sits above the rows, and closes the screen when tapped.

Today theCallRowDialsTheExchange opens the screen through contactUs() and reads the dial intent with shadowOf(host).getNextStartedActivity(). It asserts ACTION_DIAL and the "tel:(04) 555 0100" data. It runs under Robolectric's default device configuration and never touches R.id.back. That leaves the phone layout of this screen unpinned. Sibling tests for track requests, disclosures and the card offer are getting the same phone-screen check. I'll reuse the inWindow and top helpers from MarketTestSupport so this screen is judged the same way they are.

I'd rather extend the existing test than write a new one, because the host is already open and the dial check doesn't disturb Back. I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured at a fixed phone size. The test asserts that back is fully in the window and that its top is above R.id.rl1, which I take to be the first contact row. It then taps it through EntryTestSupport.tap and expects host.isFinishing(), because Back here should close the activity rather than navigate. EntryTestSupport may need an import if this file doesn't already have one. A short doc comment will state the intent.